The chat data mapper no longer compiles against the current data layer. The chat database model it casts to has been replaced by `ChatDbVo`, and the decryption result types are now generic, so casting to the bare types fails. The mapper needs to build again and keep behaving as it does now.

ChatDataMapper dispatches on mapperNum. Case 0 casts data to DecryptionVoexGroupResult.Result, reads decryptedPayload as CallTerminated and hands a SignalingCallTerminatedMsg to RoomSignalingEventHandler. The else branch casts data to a list of ChatDB for chatDbToVoMapper.dbsToVosWithThreads. Both casts are now out of date. The Result type probably takes a type parameter, so the bare cast no longer compiles in Kotlin. The chat model is now ChatDbVo, so both the import and the list cast need to use it. I use a star projection, Result<*>, rather than a concrete type argument. The payload is cast to CallTerminated right away anyway, and type arguments are erased at runtime, so a concrete argument would only add an unchecked-cast warning with no extra checking.

Other mappers need the same kind of edit. ListOrResultMapper, BotXDecryptMapper and the Optional cast in MultiCaseFunction2 should all use star projections. Cases 1 and 2 stay as they are. A test should check that a Result carrying CallTerminated still reaches the handler, and that a list of ChatDbVo still goes through dbsToVosWithThreads with false.